The interstitial ad load callback for the background and photo screens is written against unclear types and one-letter methods (`j`, `k`) instead of the ads SDK's interstitial load callback. The loaded-ad method takes a plain `Object` and casts it, so a value of the wrong type fails only at run time. I want the class to implement the SDK's interstitial load-callback contract directly, with the SDK's ad and error types, so a loaded ad or a load failure reaches the right activity. It should match how the category screen's callback is being reworked.

Today the class extends `y3.b_2` and holds its host as an `e.p_2`. A load failure comes in through `j(o3.k_2)`, which sets the stored ad on the host to null. A loaded ad comes in through `k(Object)`, which casts the object to `y3.a_2` and hands it to `setInterstitialAd`. That method chooses the host by `type`: 0 means a `BgActivity2`, and any other value means a `PhotoActivity`. None of these names says which SDK contract is meant, and the cast in `k` means a wrong value is caught only at run time.

I will make the class extend `InterstitialAdLoadCallback`. It will override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, so the cast in the success path goes away. `setInterstitialAd` will take an `InterstitialAd`, and the host field and constructor parameter become `AppCompatActivity`. I am keeping the `type` switch and the casts to `BgActivity2` and `PhotoActivity`, so a host of the wrong class still fails the cast, as the class comment says. Keeping `Object` as the loaded-ad parameter would not override the SDK's typed `onAdLoaded`, so the typed signature is required.

I still need to confirm that `BgActivity2` and `PhotoActivity` extend `AppCompatActivity` and that their stored ad fields are `InterstitialAd`. I also need to check that every caller building this callback passes one of those activities. `CategoryAdCallback` and the coroutine tasks are getting the same move to real library types at the same time.

A test should pin down the following:
- A loaded ad lands on `BgActivity2` for type 0 and on `PhotoActivity` for any other type.
- A failure nulls the matching host's ad.
- A host of the wrong class still fails the cast.